The "ordered from me" tab of the KTV music list loads the user's own ordered songs through a presenter call named as if it fetched favorites. Please make that call's name say what it actually loads, so readers of the list fragment aren't misled.

In KtvMusicListFragment, the ORDERED_FROM_ME case calls mPresenter.requestFavoriteMusic(page, count) in both of its switch blocks. In KtvMusicPresenterImpl that method forwards to model.loadMyOrderedMusic. The class comment even points out that the two names differ. The behaviour is correct, but the presenter name suggests a favorites list, which this tab is not. I'm renaming the method to requestMyOrderedMusic in the PlayListPresenter interface, in the implementation and in its doc comment, and at both call sites in the fragment. Adding an alias and keeping the old name would only keep the confusion alive. Nothing about loading or paging changes.

The compiler should catch any remaining caller of the old name, but I still need to search the project for other implementations of PlayListPresenter. I also need to check for mocks and reflective uses. A test should confirm that selecting ORDERED_FROM_ME calls requestMyOrderedMusic with the fragment's page and count, and that this leads to loadMyOrderedMusic.